The supplier manager screen wires all of its behaviour as inline lambdas and anonymous objects inside onCreate: back, add, retry, pull-to-refresh, search text changes, list item taps and keyboard hiding. The setup method is long and hard to read, and none of these handlers can be tested on its own. Other screens, such as colour selection, are moving to standalone listener objects that hold a reference to their activity. This screen should follow that pattern. What users see must not change: the same actions, the same 3344 reload and the same filtering rules.

Right now onCreate builds every listener inline. The back arrow calls onBackPressed. The add arrow starts ActivitySupplierEdit for result with request code 3344. The retry text calls fetchSuppliers(false) and the swipe refresh calls fetchSuppliers(true). An anonymous TextWatcher calls filterSuppliers with the new text in afterTextChanged. The BrandAdapter3 gets an anonymous OnViewClickListener, and the soft-keyboard listener restores the full list on hide when the search box is empty. None of this is wrong, but it is all captured closure state inside one method, and it does not match the listener style now used in ActivitySelectColor and the other screens that share this base.

I'll pull each handler out into a small named class that takes the activity. Three clicks share one class, SupplierManagerClickListener, keyed by an int: 0 for back, 1 for add, 2 for retry. The refresh goes through ActivityCallbackRouter with code 4. Search, item taps and keyboard hide each get their own class: SupplierSearchWatcher, SupplierItemListener and SupplierManagerHomeListener. A switch on an int code is less type-safe than one class per action. Still, it is the shape the neighbouring screens already use, and keeping one convention matters more than squeezing out a little type safety here. Lambdas could also be split into private methods, but that would not give reusable, separately testable objects.

The behaviour has to move across exactly, and that is where the edge cases are. The item listener must still add the "data" extra only when resId is R.id.brandManager_view. It must read adapter.brands at that position, which is the filtered list currently shown. It must call plain startActivity, not for-result, and then filterSuppliers(""), even if search text remains. The keyboard listener must call filterSuppliers("") only when the search text is empty, and it must clear focus on the search field in both cases. The watcher only needs afterTextChanged, with the other two callbacks empty. The add click must keep code 3344, because onActivityResult does a full reload on that code whatever the result code is. The editor-action listener that swallows the keyboard action, and the search-sure button's enabled check, stay inline as they are.

Because the handlers now live outside the class, they need access to fetchSuppliers, filterSuppliers and adapter. The adapter is already a public var. I still need to check the visibility of the two methods and widen them if they are private. I'm adding a companion with a @JvmField DEFAULT_VALUE of 0, in line with the companion constants the other screens gained. The PinyinUtils import will now be an alias for app.image.ImageLoader. Its purpose is unclear to me, so I need to check that every PinyinUtils call in this file still resolves and behaves the same against that class. The imports for TextWatcher and Editable may become unused here.

The new listener classes have to exist in the project with these exact constructors. ActivityCallbackRouter has to treat code 4 as a refresh of this activity and call fetchSuppliers(true). I should check how it dispatches on its activity argument so code 4 doesn't collide with other screens' meanings.

Tests should pin down each code path. Code 0 finishes through onBackPressed. Code 1 launches the editor with request 3344. Code 2 fetches without the refresh flag, and the router's code 4 fetches with it. A tap on brandManager_view passes the filtered supplier, while a tap on another id opens add mode with no extra, and both reset the filter afterwards. Keyboard hide with text present keeps the filter but still clears focus.